Publishing a post that has a video and images is unreliable. The video can start uploading once for every non-text, non-image entry, which throws off the upload count. A video URL from an earlier post can carry over into the next one. A malformed video-upload response leaves the user waiting with no message. Posts should upload the video once, after the images, and always end in success or a clear error.

Today, when a video path is set, the loop over the entry models increments count and calls uploadVideo(videoUrl) in the catch-all branch. That branch runs for every entry that is neither text nor image. So the same video can be uploaded several times, and count, which message 10 compares against rfList, holds more than the images. I'll drop that call so that count holds only the image entries. The video should go up once, after the images finish. I still need to confirm that the image-completion path really starts the video upload, as the new comment says. I also reset jsonBackVideoUrl at the start of the upload method. The helper keeps state between calls, so a second post could otherwise reuse the first post's video URL.

Two failure paths need tightening. When the post request fails, I close the response before logging and calling sendError, so the body is not left open. When parsing the video-upload JSON throws a JSONException, the code cancels the tag and prints the stack trace but never calls back, so the UI just hangs. It needs a sendError. A test should check that a post with one video and several images calls uploadVideo exactly once and only after all images finish. It should also check that a second post with no video does not carry a stale video URL, and that bad video JSON produces an error callback.